In addArticleShowTemAct, the template-cell height is computed through a throwaway double local and a discarded Double.isNaN call. This adds noise without affecting the result. Simplify both height calculations so they read directly from the width, and keep every resulting pixel size unchanged.

Two places compute a cell height from an int width: the local grid setup and the adapter's itemHeight. Each copies the width into a double d, calls Double.isNaN(d) and ignores the return value, then truncates d * 1.625d to int. The isNaN call does nothing. An int widened to double can never be NaN. The copy is also unneeded, because multiplying an int by the double literal 1.625d already widens it. So I can write (int) (width * 1.625d) and (int) (this.itemWidth * 1.625d) directly, and the arithmetic and truncation stay exactly the same. For the 1080px, density 3 examples in the comments, that gives 536 and 520.

I am not changing the width formulas, the 1.625 ratio, or the cast. The same leftover pattern sits in the sibling show activity's itemHeight, and I will clean it up together with this file. A test could check that for a few widths, including 0, the height matches the old truncated values. No behavior change is expected.